The inbound work-order processing class sets MATUSETRANS and WPLABOR fields using a bare numeric access flag (2L). Nobody reading it can tell which access rule that means without looking it up, and it would silently break if the constant's meaning ever changed. Replace these magic numbers with the named Maximo access flag so the intent is readable, with no change in behaviour.

In the branch that handles tables other than the default path, the code writes siteid on MATUSETRANS and quantity, taskid and DISPLAYRATE on WPLABOR through mbo.setValue. Each call passes the literal 2L as the access modifier. That value is probably meant to be the no-access-check flag, letting the integration write fields that may be read-only in the UI context. The literal hides that meaning. It also invites copy-paste mistakes with neighbouring flag values.

I'll import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK in all four calls. The conditions around them stay exactly as they are: the isCurrentDataNull guard for SITEID and the isInCurrentData checks for the WPLABOR fields. Using the framework constant, rather than defining a local static final, keeps one source of truth. It also matches how Maximo code usually expresses these flags. I still need to confirm that NOACCESSCHECK equals 2 in the Maximo version we build against; otherwise this would quietly change behaviour. Other literal flags elsewhere in the class, if any, deserve a look too. No other files need to change. A regression test should send an inbound work order with WPLABOR QUANTITY, TASKID and RATE, and a MATUSETRANS with SITEID. It should assert that those values land on the records even where the fields are normally read-only, the same as before.